The special car list repository, like many others in the app, hands its API results to callbacks on a background thread. The first-page load and the later page loads can all do this. The callbacks update UI-facing state, so doing that off the main thread risks crashes or undefined behaviour. Every request's success and error handling should run on the Android main thread.

Right now each of the three requests in SpecialCarListRepository chains subscribeOn(Schedulers.io()) and then subscribeOn(AndroidSchedulers.mainThread()). In RxJava only the subscribeOn closest to the source decides where subscription happens, and that is the io one. The main-thread call does nothing useful. Nothing switches the downstream thread, so onSuccess and onError in the ApiCallback probably run on an io thread. Those handlers touch the total, the labels and the paging callbacks.

The fix is to make that second call observeOn(AndroidSchedulers.mainThread()). The network call stays on io and delivery moves to the main thread. I could post results through LiveData or a Handler inside each callback, but that repeats work at every call site. The chain already makes clear that main-thread delivery was the goal. The same mistake is in many repositories: the home task, exhibition, work switch, chat, add member, news set, choose city and market repositories. I am fixing all of them together. Any comment that says the callback can run off the main thread has to go.

A test should use RxAndroidPlugins to swap the main scheduler. It should then check that onSuccess runs on that scheduler and not on the io thread.